The settings getters carry names that do not match what they return: getBaseLanguage gives the current branch id, getProjectId the API secret, and so on. Callers such as the screen-tag upload read as if they use the wrong values. The names should say what they return, with no change in behaviour.

In draft mode, this uploader builds the screen-tag URL from getBaseLanguage. In ALDatabase that getter returns the current branch's projectId, or loader.getBranchId() when there is no current branch. The HMAC is keyed with getProjectId, which returns loader.getApiSecret(). So the requests are already correct, but they look wrong. The same mismatch runs through SettingsSource: getDeviceId returns the base language and getApiSecret returns the branch name. ALDatabase's class comment tries to explain this mapping. A comment is easy to miss, though, and aliases would keep the misleading names alive, so I would rather rename the getters to match their values.

The renames form a cycle, because getBaseLanguage and getApiSecret each survive with a new meaning. Every call site has to be moved to the new name exactly once and not shifted twice. That covers the interface, ALDatabase, NoOpSydalioConfig, ALInternal, MissingTranslationsReporter and any comments that describe the old mapping. In ALInternal, getProjectName should end up returning getBranchName. Tests should pin down four things: the draft-mode URL contains the branch id, the HMAC key is the API secret, getProjectName returns the branch name, and the translation lookups still use the base language.